ViewClickRouter's case 22 sends DocumentCaptureActivity clicks to a class called h1, with a comment saying the handler lives on another class. Anyone tracing the manual capture button's click cannot tell from the name what h1 is for. The handler class should get a descriptive name so the routing reads clearly.

Right now ViewClickRouter.onClick switches on a case index. For case 22 it casts this.target to DocumentCaptureActivity and passes it, with the view, to the static h1.a. The comment there already admits the handler lives on a different class from the target. Neither h1 nor a says what the handler does. Everything I know about the purpose points to the manual capture button on the document capture screen, so I'm naming the class ManualCaptureButtonClick and its method onClick.

I'm keeping the call static and leaving the handler in its own class rather than moving it into DocumentCaptureActivity. Moving it would change more code and could touch whatever state the handler relies on. This is a rename only. The argument types and order stay the same, and so does the early return. Other call sites of h1.a probably need updating, along with the class file itself, so I still have to search the project for them. A test should confirm that a click routed through case 22 still runs the capture handler with the activity and view.